The shared Robolectric test base has no way to load more rows at the end of a list. The review mode's video list, which shows today's videos and then older days as the list is pushed up, needs a test of that paging. Tests should be able to trigger the load-more gesture the way a finger would.

ApiTestBase already gives subclasses helpers such as `idle()` and a row binder that builds a row view for an adapter position, as the list binds it. Nothing there drives a pull-up-to-load-more on a refresh layout. The video list test has to show a second day's item after the push, with the count going from 2 to 3. Calling the load-more listener directly would skip the refresh layout's own gesture handling, so I would rather feed real touch events. That way the test exercises the same path a user does, whatever refresh library the layout is.

I will add a static `pushUp(View)` to the base class. It dispatches an ACTION_DOWN near the bottom centre of the layout, then ten ACTION_MOVE events spread over a 600-pixel upward drag with increasing event times, then ACTION_UP. After that it calls `idle()` so the load and the adapter update finish before anyone asserts. This needs the SystemClock and MotionEvent imports. The drag starts 10 pixels above the bottom edge, so the layout must already have been laid out with a real height. Whether 600 pixels passes the layout's load-more threshold probably still needs checking against its settings. The test should check the item count after the push.